The interaction timeout, which ends a recording that has been left untouched, can only be changed from inside the code. Users have no way to turn it on, pick a length or turn it off, and any value does not survive a restart. It should appear in the General settings next to the display timeout, in minutes, with 0 meaning off. It should be saved and read back on the next start, and reset with the other defaults. Separately, the chosen value in the settings drop-downs is hard to read against the dialog background and should stand out clearly.

The General group in the settings dialog builds its rows in a fixed order: text fields up to the display timeout at index 6, then four checkboxes at indices 7 to 10. The apply step reads them back by those positions. I'll add an "Interaction Timeout (min, 0 = off)" text field right after the display timeout. That means the apply code reads it with parseIntOr at index 7, falling back to the current value on bad input, and every checkbox index moves up by one. I'll store it in minutes as entered, with no scaling, unlike displayTimeout, which is kept in milliseconds and shown as seconds. The reset branch for group 0 must also set interactionTimeout to 0 alongside displayTimeout. The settings file is only part of this: the load, save and reset-defaults code needs the matching "interaction_timeout" int preference, or the value is lost on restart.

The readability problem is in addChoice. It creates the Spinner and its ArrayAdapter with `this`, the activity, so the spinner takes the activity's theme rather than the dialog's. The selected value is drawn in a text colour that was never meant for the dialog's background. Building both from dialog.getContext() makes them follow the dialog theme. I'm not re-colouring the view by hand, because passing the right context fixes every choice row at once.

For tests, one should open General, type "1" into setting view 7 and confirm. It should then check that the preference holds 1, restart the activity and see that interactionTimeout reads back as 1. The existing timeout prompt flow can then run from that value. Another test should take the first spinner's selected view in the settings dialog and check that its text luminance differs from the dialog background by more than 0.5.